The email alarm settings screen reads its form fields inside the background request work, so views are touched off the main thread. Saving can then misbehave or crash. The form values should be captured on the main thread, before the request is sent.

Both request tasks in OtherSettingsscheduleEmailAlarm call readFormValues() at the start of doInBackground. That method reads the EditTexts and toggles, so it runs against the views from a worker thread. An existing comment also warns that it can throw NumberFormatException when the interval field is empty or not a number. The natural home is onPreExecute, which runs on the main thread just before doInBackground. I'll call it first there, ahead of the progress dialog setup, so doInBackground only works from the captured values. Moving the call does not by itself deal with a bad interval value, so I still need to check how that parse behaves now that it runs on the UI thread.

In OtherSettingsJobsTest, the email address is currently typed after the SMTP sub-screen opens but before it returns. I'll type it after receiveResult and right before updateButton is clicked. That way the test pins down that the value in the field at tap time is what gets read and sent. It also stops depending on whatever the SMTP round trip may do to the form, which probably deserves a closer look too. The test should still wait until the activity finishes.